Three test classes each define their own private helper for tapping a drawer entry, and the helpers differ. ListsAndUnitsTest clicks the entry without opening the drawer first. Tests should open the drawer and tap its entry the same way a user does, from one shared place.

Right now DriverTest has a private tapDrawer that opens the drawer and then goes through Harness.click. DriversAndMoreTest's open does its own openDrawer and performClick on the entry inside navigation_view. ListsAndUnitsTest's open skips openDrawer and only clicks inside the NavigationView. So ListsAndUnitsTest taps entries on a closed drawer, which no user can do, and the copies will keep drifting apart. I'll add one tapDrawer to Harness. It opens drawer_activity at Gravity.START without animation, looks the entry up inside navigation_view so it doesn't match a same-id view elsewhere (for example on list), clicks it, and idles once.

Then each class calls Harness.tapDrawer, and DriverTest and ListsAndUnitsTest drop their private helpers. DriversAndMoreTest keeps its wait for the fragment type, and the DrawerLayout, Gravity and NavigationView imports go away. Since ListsAndUnitsTest now opens the drawer first, its tests for list, the empty-network case and units have to still pass with the drawer open.